In JinRiShangXinActivity's filter code, the price bounds read from the two price fields sit in locals named bbb and sss, which say nothing about what they hold. Give them meaningful names so the code is readable. The request parameters sent must not change.

Right now the filter builder reads the text of shaixuanBootomPrice and shaixuanTopPrice into strings called bbb and sss. It puts min_price if the first is non-empty and max_price if the second is non-empty, and then adds section_id and class_id. The names give no hint that one is the lower bound and the other the upper bound. The comment above already explains the behaviour in terms of bottom and top, so the names are the only weak spot. Renaming them to minPrice and maxPrice matches the parameter keys they feed, which reads better than bottom/top naming tied to the widget ids.

This is a pure rename. The empty-string checks, the keys, the fact that values go as raw untrimmed strings, and the order of puts all stay as they are. I'm not adding trimming or numeric validation here, because that would change what gets sent. The same kind of cleanup applies to the vague names hide in TestActivity and bind in SQTJfbActivity. A test, if any, only needs to confirm that a bottom of "10" with an empty top still yields min_price "10" and no max_price.